Almost every Robolectric test starts the same way: launch MainActivity from the launcher intent, wait for the login form, type a name, email and password, press Continue and wait for Home. Each test writes this sequence out itself, with small differences. Some wait for "Your Email" and others for "Your Name", and some never wait for Home. The URL scanner test keeps its own launcher object for this. I want one shared way to launch and sign in, so every test signs in identically and the boilerplate goes away.

In this file, a `ScanApp` object launches MainActivity from the launcher intent, or from an optional Intent, after running Host.prepare and Host.installPackages. It waits up to 30 seconds for "Your Email", types Ada's name, email and password, and clicks Continue. It returns without checking that Home shows. The Apps test file has its own `signedIn()` that does almost the same thing but waits for "Your Name" and then settles on the Home route. HIBP, TwoFA, Dashboard and DashboardScore all repeat the same steps inline. The helpers have simply drifted apart.

I am splitting the work into two pieces on Host. Launching becomes `Host.launch`, which keeps the optional Intent that ScanApp allowed. Signing in becomes `Host.signIn`, which takes email and name, defaulting to Ada, and returns whether Home showed, so tests that assert on it still can. `signedIn()` moves next to Host as the single setup step for Ada on the packages.json phone. The URL scanner test then calls `signedIn()`, and ScanApp, its Intent import and the Robolectric imports can go. I also considered widening ScanApp for every test. It lives in one test file and never confirms Home, though, so moving its checks into Host is cleaner.

One edge case: the scanner test loses ScanApp's explicit 30-second wait for the form. The new path uses Host.settle's default wait and then waits for Home. That is probably enough, but I should check it if the scan test becomes flaky. The test still has to pass unchanged. It settles on the country blocklist loading and on "Scan\nWebsite" appearing, then drives the scan as before.